The background idle-balancing job can deadlock against an ordinary borrower on the same node partition: each thread ends up holding a lock the other needs, and both hang for good. Topping up idle connections must never freeze connection borrowing on that node.

Right now `addIdleConn` is a `synchronized` method, so it takes the partition's own monitor first and then, per its doc comment, holds both pool locks while every connection opens. The class comment says blocks lock `idleConnPool` first, then `busyConnPool`. Borrowing probably goes pool locks first and then this object's monitor for the counters. So a borrower holding `idleConnPool` that reaches for the counters while the balancer holds the monitor and waits on `idleConnPool` is a classic lock-order inversion.

The fix is to drop `synchronized` from `addIdleConn`, so it takes the locks in the normal order. I also extend the class comment so the monitor is documented as the last lock. Serializing the balancer some other way would also be possible, but a second ordering rule is what caused the problem. I still need to check that counter updates inside `addIdleConn` happen under the monitor nested inside the pool locks. I also need to look for other `synchronized` methods that reach for the pool locks. The test holds `idleList`, waits until the balancer is BLOCKED, and then borrows. The borrower must finish, and the result must be one idle and one busy connection.